The Mart table property page keeps its size listener attached to every Mart that was ever selected. Only the last Mart has it removed on dispose. Stale listeners build up on earlier Marts and keep firing into the page. Each selection change should leave the listener on the current Mart only.

Two selection paths handle a Diagram whose element is a Mart: the tree edit part path and the partItem path. Today both assign the Mart to domainModel and call addMartSizeListener on it, without detaching martSizeListener from the Mart that domainModel held before. The existing comment admits this. Dispose removes the listener from the last Mart only. Earlier Marts keep a reference to the page's listener, and only an isDisposed guard stops it from doing harm. That leaks and makes the page react to Marts it no longer shows.

The fix is to call removeMartSizeListener on the previous domainModel, when it is non-null, just before reassigning it in both paths. The first selection has no previous Mart, so the null check covers it. Selecting the same Mart again is a remove followed by an add, so it stays attached once. The comment should be updated to say the listener now moves between Marts. A test should select two Marts one after the other and check that only the second holds the listener, and that dispose leaves neither holding it.